In the calendar cell code of the custom calendar view, the four attendance icons are held in variables called image, image2, image3 and image4. Nothing in those names says which icon is which. A reader has to check each one against its layout id to follow the visibility rules for clock-in, clock-out, absence and missing signature. That makes the recycling logic hard to review and easy to get wrong when the rules change. The variables should say what each icon means, and the on-screen behaviour should stay exactly the same.

In the adapter's view code, each cell looks up four ImageViews by the ids R.id.in, R.id.out, R.id.ab and R.id.no_signature. It stores them as image, image2, image3 and image4. The branches then set visibility on these. When the cell has no date or no data, all four are GONE. The no-signature icon is VISIBLE only when getIsSignature() is 0 and the cached permissions contain "providerportal.attendance.digital.signature". Absence shows the ab icon and hides in and out. An attendance status of 1 shows out and hides in. Otherwise out is hidden, and in is shown unless the status is 0 and getInOuts().size() is at most 0.

The logic itself is fine. The trouble is that image2 and image3 carry no meaning, so checking a branch means flipping back to the findViewById calls. The comments already talk about the "out icon", the "in icon" and the "signature icon", and the code should read the same way. So I am renaming the variables to inIcon, outIcon, absenceIcon and noSignatureIcon, each matching its layout id.

I could have renamed the layout ids, or pulled the visibility rules into a helper with an enum state. Renaming ids would touch the XML and any other code that uses them. That is a larger change than this readability fix calls for, and it needs a check of other references first. A helper would restructure the recycling guarantee that the comment describes, and every branch must keep setting all four icons. Local renames keep the control flow exactly as it is, so the only risk is mixing up a mapping. I will check each new name against its id carefully: in to inIcon, out to outIcon, ab to absenceIcon, no_signature to noSignatureIcon.

The variables are local to this method, so nothing outside it changes. I still need to check whether other methods in the class use the same image/image2 naming and would benefit from the same treatment. The conditions, the permission string and the comparisons all stay as they are. The unused linearLayout lookup just above is left alone.

Behaviour should not change, so a test would cover the visibility result per cell state. No date or no data gives all four GONE. Absence gives only the absence icon. Status 1 gives only out. Status 0 with empty inOuts gives no in icon. Any other status, or non-empty inOuts, gives in. The signature icon is VISIBLE only when both the flag and the permission hold. Recycled cells must not keep a stale icon.